The app's search listener base class is `com.bumptech.glide.d`, and its members are `B`, `C`, `J` and `h`. That puts the app's own settings and search helpers inside another library's package under names that say nothing. Callers such as search history, host overrides, backup restore and device saving are hard to read and maintain. Give the class and its members clear names in an app-owned package.

Today the abstract base implements TextWatcher and OnEditorActionListener. It forwards afterTextChanged to B and editor actions to C, which returns true. It also carries the static helpers prefs(), J(value, key) for saving a setting, and h(view, id) for findViewById. Every non-test caller reaches these through the fully qualified com.bumptech.glide.d, which reads as if the helpers belong to Glide. I'm moving the class to app.search as QueryListener and renaming B to onQueryChanged, C to onQueryDone, J to putSetting and h to findView. The behaviour stays the same.

A plain rename could leave overrides behind, so every subclass and call site has to move with it. That covers SearchQueryListener's overrides, SearchFragment, Http, Backup, Device, DispatchRunnable, and the static imports in the tests. There are more callers I still need to grep for. The existing tests for the keyword history and the buffer int setting should pass with only their imports and their calls to the renamed helpers changed, which pins down that storage is unaffected.